The fields and setters that carry request headers, the data store, and the progress listener into worker tasks have misleading names. Examples include `input`, `dataListener`, `bufferPolicy`, `handler`, `streamSink`, `m_state`, `screen`, `model` and `painter`, and they differ from class to class for the same thing. Readers keep mistaking what each one holds. The names should say what each value is and stay consistent from the queue to the worker to the tasks, with no change in behaviour.

The same three or four objects pass from `WorkerQueue` to `Worker` to `StreamHandlerBase.init` and into `QueuedJob`, and each hop renames them. An `HttpHeaders` is called `bufferPolicy` in `Worker`, `response` in the `init` parameters and `input` in the handler field. A `DataStore` is `handler` in one place and `dataListener` in another, even though `QueuedJob` reads from and writes to it and never uses it as a listener. The cache configuration is `m_state`, and `BaseBinder` uses `screen`, `model` and `painter`. I'll settle on `headers`, `store`, `progressListener` and `cacheConfig` everywhere, since `progressListener` already exists on `StreamHandlerBase`. The public setters and getters on `WorkerQueue` become `setHeaders`, `setStore`, `setProgressListener`, `getStore` and `getCacheConfig`.

This is a pure rename, so the logic in `QueuedJob` stays as it is. That covers the cache check with `contains(address, 3)`, the retry on an empty read, the rewrite with level 1, and the header suffix and `apply` on the connection. The public setters are renamed rather than kept as aliases, so every caller must be updated. That includes at least `MapView` and `ChainedLoadTask`, and probably others that still need a search. Existing tests should pass unchanged. A useful check confirms that headers, store and progress listener set on the queue still reach an executed `QueuedJob`.